The interface in the math widget package that describes the pinned section header of PinnedHeaderListView is named ContentStateListener. The name says nothing about its real job and misleads anyone who implements it or wires it up. It should be renamed to match its role, and the list view and every implementer updated to use the new name.

Going by its javadoc, ContentStateListener describes the pinned section header of a PinnedHeaderListView. One of its methods fills the header for the section of the row at a given position. PinnedHeaderListView keeps it in a field called pinnedHeader and takes it through setPinnedHeader(ContentStateListener listener). SchoolItemFragment implements it next to its real listeners: scroll, item click, response, error retry, header search and index bar. In that company the "Listener" name reads like an event callback, but the object actually supplies header content, so it behaves like an adapter. I'm renaming the type to PinnedHeaderAdapter and moving the file to match, rather than adding an alias, so the misleading name goes away entirely.

In PinnedHeaderListView, the field type, the setPinnedHeader parameter type and the parameter's name all change. The method name setPinnedHeader stays as it is. In SchoolItemFragment, the import and the implements clause switch to the new type, and its method bodies stay the same. Any other implementers or callers of the old name still need a look, because a missed one won't compile. No behaviour changes, so a clean compile and the pinned header still rendering are the things to check.